The interaction tab's data loader no longer builds against the current data and network layers. The local load result, the network error state, `ApiException` and the auth repository's `requestAuth` have all changed their names and shapes. The companion coroutine that pages through interaction updates also can't reach the loader members it needs. I want the loader and that update coroutine to compile again and to behave exactly as before: same logging, same error reporting with an empty string when the message is null, and same paging. Until this is fixed, the main screen's interaction tab can't be built.

Right now `onLocalDataLoaded` takes an `InteractionData` and reads `appInfoList`, `appMsgList` and each message's `seq`. Error paths read `state.errCode` and `state.errMsg` from the network result. `ApiException` is built with the named argument `errData`, and `requestAuth` is called with `sessionInfo =`. From the sibling changes, the error state now exposes `errorCode` and `message`. `ApiException` is used positionally elsewhere, as in `ApiException(ret, error_info, null)`. So the loader is written against shapes that no longer exist. The file also looks up `NoticeRepository` through `AppKernel.getRepository` but has no import for it, so that reference probably fails to resolve as well.

The fix is a straightforward move onto the current types. The local load result becomes `InteractionLoadResult`: its account list is `accounts`, its message list is `results`, and each message's sequence is `sequence`. The rest of the logged fields (`updateSeq`, `commentCount`, `rewardRead` and so on) keep their names, as far as the code indicates. Error reporting switches to `state.errorCode` and `state.message`, and keeps the `?: ""` fallback so a null message is still reported as an empty string. The two `ApiException` constructions in the account-switch path pass the payload as the third positional argument. For the failed biz list that is the response data; for a bizuin missing from `appListList` it is the response itself. Both `requestAuth` calls pass the session under the `sessionCredentials` parameter name. I'm deliberately not changing any control flow: the early return after `onLocalDataLoadErr` in `doGetInteraction` and the `!!` on successful data stay as they are.

The other half is the update coroutine, `UpdateInteractionCoroutine`. It is an extension function on `InteractionDataLoader` in another file. It currently calls a `getInteractionRepository()` getter and methods named `updateInteraction` and `onDataLoadError`, none of which match the loader's real members. An extension can only see public and internal members. I could move the paging loop into the class, or add thin public wrappers. But making `interactionRepository`, `doGetInteraction`, `updateDataFromRemote` and `switchAccountListener` `internal` keeps them module-scoped and lets the extension use the property and methods directly. That is the smallest change that doesn't widen the public surface of the class.

On the extension side, I'll switch to `interactionRepository.getInteraction(...)` with the same arguments, `updateDataFromRemote(update, ...)` and `onLocalDataLoadErr`. The extension now calls `onLocalDataLoadErr`, and I still need to check its visibility. If it is private, it needs the same `internal` treatment.

The booleans passed to `updateDataFromRemote` need care. The loop passes `true` when the continue flag is set but the list is empty, `false` when more pages follow, and `true` on the last page. That mapping must survive the rename unchanged, because it decides whether the tab refreshes. An empty `results` list is the other case to watch: `onLocalDataLoaded` only iterates and logs when the list is non-empty, and that check stays.

Other callers of the old `InteractionData` type or of `requestAuth` with the old parameter name probably exist elsewhere in the project. I'll search for them rather than assume there are none.

A test should pin three things. First, a local result with accounts and messages ends up in `accountState.appInfoList`. Second, a failed response with a null message reaches `onLocalDataLoadErr` with the error code and an empty string. Third, the paging coroutine calls `updateDataFromRemote` with `false` for intermediate pages and `true` for the final or empty-continue page. A case where the new bizuin is missing should yield a failed `Result` carrying an `ApiException` with code -1.